The MAC lookup helpers in DeviceUtil are named getMac1 through getMac4. The names say nothing about where each address comes from, so the fallback order in LocalDataLoader.getMac is hard to read and review. Give each helper a name that states its source, and keep the lookup behaviour exactly as it is.

LocalDataLoader.getMac tries four sources in order and returns the first non-empty result. The sources are WifiManager's connection info, the wlan0 address file in sysfs, the hardware address of the wlan0 NetworkInterface, and the first interface that has a hardware address. DeviceUtil already documents each helper's source in a Javadoc comment, but the numeric names hide it at the call site. The log message in the last helper also says "getMac4 failed", which means nothing to anyone reading logs. I am renaming the methods after what their Javadoc says they do: getMacFromWifiManager, getMacFromSysfs, getMacOfWlan0 and getMacOfFirstInterface. I am not merging them into a single loop over sources, because that is a larger change than a readability fix calls for.

The order and the TextUtils.isEmpty checks in getMac stay the same, so behaviour does not change. The debug log string needs to change along with the rename. These are public static methods, so any other callers of the old names probably exist and need a search before I finish. A test should pin down the fallback order, with each source returning an empty value in turn, and confirm that getMac still picks the same source it did before.